The signal function that app scripts call still builds against the old shared runtime and signal-registry layer. That layer is being retired in favour of the app's own service locator and signal socket. As a result the function cannot register signal listeners, manage reconnected-event listeners, or send signals once the old classes are gone. Move it onto the current runtime so that scripts behave as before. Web views should still get "webview:notify" broadcasts tagged with the listener id, and signals sent from scripts should still reach the socket.

SignalFunction now imports AppRuntime and SignalRegistry from the shared package. Through them it adds a SignalListener that forwards each received signal as a "webview:notify" broadcast carrying the listener id. It also keeps reconnected listeners in eventListeners, keyed by event name plus listener id, and sends script signals through dispatch. The replacement types live in the o package as ServiceLocator and SignalSocket. The socket names its reconnected-listener map reconnectedSignals and its send method send. The locator exposes localBroadcasts() in place of broadcastSender(), and it now provides the socket through signalRegistry().

I'll import the new types under the old aliases. That keeps the rest of the file readable and the edit small; the alternative is renaming every reference. The listener override has to match the socket's signature, which takes Map<String, Any> with non-null values, so I'll change the override to that type. In sendSignal the script's map arrives with nullable values, so I'll cast it to Map<String, Any> before calling send. Null values in a script's payload would then pass through unchecked. Whether the socket tolerates them still needs a look.

The key scheme stays as it is, name concatenated with listenerId. Removal must build the same key, and adding the same pair again replaces the earlier listener. A test should register a reconnected listener, check that it lands under name+listenerId in reconnectedSignals, and check that removing it clears that key. It should also check that a received signal produces a local broadcast with the listener id, and that sendSignal reaches the socket's send.